The row adapter for the colour list is hard to read and maintain. It passes bare numbers where the platform has named values: the dialog's no-title feature, its transparent background, and the row's centre gravity. It computes screen metrics it never uses. It casts its context to an Activity inline. Its row click handler is named after songs even though the rows are colour items. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same dialog look, same row height and layout, same tap handling.

In showFullStackDialog the adapter calls requestWindowFeature(1) and builds the window background from new ColorDrawable(0). A comment explains that 1 is the no-title feature and 0 is transparent. In getView it calls layout.setGravity(17), again explained only by a comment. It reads heightPixels, density and widthPixels from DisplayMetrics, but nothing uses them. Only dpiThird feeds the log line. The minimum height is the display height minus getActionBarHeight(), divided by three, taken through an inline cast ((Activity) this.context). The row click goes to a SongClickListener, a name that doesn't match a colour list.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These resolve to the same values the comments describe, so the dialog and row look the same. That means importing Window and Gravity and dropping the DisplayMetrics import once the unused locals are gone. I'll keep dpiThird, since the log still prints it. For the height I'll use the adapter's activity field instead of casting the context each time. I still need to check that this field is always set, and set to the same object as context. Otherwise the row could get a different minimum height, or a null dereference where the cast used to work. I'm not touching the getHeight() call or the divide-by-three maths, so sizing stays as it is.

I'll rename the listener class to ColorItemClickListener. A rename keeps the logic whole: the constructor still takes the adapter, the layout and the position, and the radio-only check on row 0 stays where it is. Any other place that still uses the old class name needs a look. In the same spirit, a nearby activity can swap its own literals, such as the network type numbers and the spinner style index, for named constants.

A test should hold behaviour steady. The dialog has no title, a transparent background, and stays open on outside touches. A row's minimum height is a third of the display height less the action bar. Its content is centred, and tapping a row still opens the right screen, with radio-only users limited to row 0.